EventBus messages across the app are identified by bare integer codes such as 10003, 10005, 10010 and 20000, both where they are posted and where they are handled. This makes it hard to see what an event means and easy to mismatch a sender and a receiver. Each event should be referred to by a clear, shared name, with no change in behaviour.

In PwdLoginPresenter, a successful user-info fetch updates the view if one is attached and then posts an EventMessage with the literal code 10003 and a true payload. SmsLoginPresenter and BridgePresenter post the same literal, and other events use literals too: 10005 after login, 10010, 10011 and 10013 for the JS bridge, and 20000 for an alias update. Nothing ties the posters to BridgeActivity's `when` branches except that the numbers happen to match.

I am moving these into a central EventBusTag holder in com.sylanor.common.model, next to EventMessage. Bridge-specific codes go in a nested JSBridge group. Here 10003 becomes EventBusTag.REFRESH_USER_INFO. The constants must keep the exact same integer values so that any receivers still comparing against raw numbers keep working. They do not have to be compile-time constants, since Kotlin's `when` branches and Java code both accept ordinary values. Existing subscribers should be checked for leftover literals. No behaviour changes, so the only thing to pin down is that each constant equals its old number.